The coroutine body classes in the profile and stories screens are inconsistent. Some extend a project-local SuspendLambda instead of the Kotlin runtime's, and all implement a raw Function2. These bodies should use the standard coroutine base class and typed Function2, so they behave as real suspend lambdas and the compiler stops issuing raw-type warnings.

LoadProfileCoroutine imports SuspendLambda from app.coroutines rather than kotlin.coroutines.jvm.internal, and it implements the raw Function2. A few other bodies in the stories package, PageIndexCoroutine and LoadStateCoroutine, do the same thing. Most of the siblings already extend the runtime class. Having two base types means these coroutines probably don't plug into the standard continuation machinery the same way, so I'm pointing the import at the Kotlin runtime class. I'm not keeping a project wrapper, because the runtime class is what the rest of the bodies already use.

I'm also parameterizing Function2 as Function2<Object, Object, Object> across every body. The erased invoke(Object, Object) signature stays the same, so callers shouldn't notice. Something narrower like CoroutineScope would force me to rewrite each invoke, so I'm not doing that. I still need to check whether anything else depends on app.coroutines.SuspendLambda before that class can go. A test should confirm that these bodies, once launched, still return the documented result, for example the empty list on a load failure.